SystemAuthorityActivity still imports AuthorityListAdapter from app.doctor.ui.adapter and refreshes it with setItems. The adapter now lives under com.ralvonia.doctor.activity.adapter with a different method for replacing its list. The screen must compile again and keep refreshing its authority list on resume.

On resume after the first one, the activity calls loadAuthorities() and then, if both authorityRV and adapter are non-null, pushes the authorities list into the adapter with setItems. A flag set after that check makes sure only the very first resume is skipped. The adapter class has moved to com.ralvonia.doctor.activity.adapter, and its list-replacing method is setDatas rather than setItems. Adapters elsewhere in the project are being moved onto their own names (setItems, setData), so I match this adapter's real name instead of assuming one shared naming.

The fix is to point the import at the new package and call setDatas. The null guard and the first-resume flag stay as they are, so a resume before the views and adapter exist is still ignored. I should check that setDatas really replaces the list and notifies the RecyclerView, and does not append to it. A test should confirm that a second resume shows the reloaded authorities exactly once.